When one user confirms a PIN on a shared phone and signs out, the next user who signs in on that phone probably sees that PIN as already confirmed. That user can then no longer give their own 回执. Signing out should forget the previous user's confirmations, so each login starts clean.

PinSync is a process-wide singleton. It holds the uids of PINs confirmed in this session so a confirmation shows at once, before the PIN's stored copy is updated. Nothing empties that set. The logout in IflyEixtTask disconnects, clears the notification count and sets the lock state to 1, but leaves PinSync alone. So on the same device the next account inherits the earlier confirmations, and isConfirmed probably returns true for a card that account has never answered. I'll give PinSync a clear() that empties confirmedUids and call it at the end of logout, after the lock reset. Clearing on logout keeps the set scoped to one session without touching any other code. I'll also update the comments on PinSync and logout to state the new step.

The test should use one device. A group PIN with two replies goes to a group chat. The first user answers on the card and signs out, then a second user signs in. The card must still ask that second user for a reply. After they pick the other option, the server record should hold their value, and the card should read 已回执.